The department sync endpoint (method TDHSyncDepart) has no test for a department record whose sort number (PXH) is not a number. Such a peer request should get a clean result code back, 103 in the response's result element, rather than failing in some other way. That matters because peers send whatever their own systems hold.

Every department request in this test class comes from one post helper, and it always writes PXH as 5. So the suite never sends a non-numeric sort number and never shows what the service returns when it gets one. The service probably parses PXH as a number when it builds the department row, so a value like "a" would throw. I want to pin the response to the result code 103 for that case. I still need to check in the service that the parse failure is caught there and mapped to 103. It must not surface as an exception or a generic error.

I don't want to copy the XML-building code just for one case, and I don't want to change every existing call site. So I'll keep the four-argument post and have it pass "5" to a new five-argument overload that takes the PXH text. The new assertion goes after the mode("1") merge check, sending an insert for 32000093 with PXH "a" and expecting 103. That puts it in the same scenario as the existing 107 and 105 checks, and the earlier assertions keep sending the same XML as before. The test should show that bad PXH input gives a result code, not an unhandled failure.